SocketEvent carries a SocketServer.ProtocolType, COMMAND or BINARY, but calls it an "action" through getAction(). Readers of the connection manager and session code are misled into thinking it names an operation. Callers should read the field as the event's protocol, without any change in behaviour.

SocketEvent stores a SocketServer.ProtocolType in a field named action and exposes it through getAction(). ConnectionManager switches on that value in onConnect and onReceive, picking the COMMAND or BINARY handling. It also compares it against each SocketServer's getProtocol() to decide which servers queue a write. Next to server.getProtocol(), the name getAction() reads as if two different concepts were being compared. So I'm renaming the field, constructor parameter and getter to protocol and getProtocol(). This is a pure rename: the switch cases and the equals check keep their exact logic.

The rename has to reach every caller. That covers the three sites in ConnectionManager and the send(ProtocolType, Object) helper in SocketConnection, where the parameter is also called action and is passed into new SocketEvent. Any other getAction() callers probably need a look too, and the compiler will flag them. There's no new behaviour to test. Existing tests that route COMMAND and BINARY events should keep passing, and it's worth checking that writes still reach only the server whose protocol matches.